Click handling on views is inconsistent across the app. Screens import ClickStream from different packages and call it in different ways (from/onClick, clicks, attach, of/addListener). The goal is one shared helper with one calling style, so the game list items behave and read the same everywhere.

This fragment imports ClickStream from the clicks package and wires each grid item with ClickStream.from(baseViewHolder.itemView).onClick(view -> openGame(item, view)). Other screens reach a ClickStream in the click package, or call clicks, attach or addListener. That split is the problem: the same idea has several entry points and probably several implementations. I'm consolidating on a single class in the ui package. Its of(view) installs a touch listener that scales the view down on press and back on up or cancel. The listener returns false, so normal clicks still fire. subscribe(listener) just sets the view's OnClickListener.

Here the fix is small: switch the import to ui.ClickStream and turn from/onClick into of/subscribe, with openGame as the click target as before. One edge case is recycled holders. Each bind calls of and subscribe again, which replace the touch listener and the click listener, so nothing stacks. The other callers need the same rename. I also still need to check whether the old clicks and click packages have any users left before deleting them. A test should check that a click on the item still calls openGame and that the touch listener returns false.